Several Robolectric test classes repeat the same two steps to switch a bottom-navigation tab: set the selected item on the nav view, then idle the main looper. Some also repeat building an activity with one int extra. The copies drift. For example, one tab switch forgets to idle. Tab switching and opening a screen should each be written in one place, and every test should share it.

Right now MoreTest's clickOption finds the BottomNavigationView by R.id.nav_view, sets selectedItemId to R.id.navigation_more, and idles the main looper. SavedPrayersTest, PrayersTest and LaunchTest do the same thing. ErrorPathsTest sets the tab but never idles, which is probably luck more than intent. ErrorPathsTest also keeps a private open helper that builds an activity with one int extra, and the other tests inline the same builder. The shared test helper file already holds extensions like RecyclerView.itemViews and startedActivity, so that is the natural home for a MainActivity.showTab extension and a top-level open function.

In MoreTest, clickOption then only needs to call main.showTab(R.id.navigation_more). The Looper and BottomNavigationView imports drop out. shadowOf is probably still needed elsewhere in the file, so that import stays. The remaining assertions on the More list labels and the started intent pin down that the helper really reaches the More tab's options. I also need to remove the private open in ErrorPathsTest so it doesn't shadow the shared one.